The pending-payment order screen posts to a hard-coded server address. Other screens each carry their own literal, and those literals do not all match. As a result, the app can talk to different backends depending on the screen. All requests should go to one configurable endpoint, so switching servers is a single edit.

Right now DaiFuKuanActivity builds its order-detail request with orderId, userId and token, then hands finalHttp.post a literal server.do URL. The same pattern appears across the order fragments, the order detail activities, the username, suggestion and registration screens. The literals differ in scheme and host, and some use http while others use https. Which backend answers therefore depends on which screen fires the request. That is probably the source of inconsistent behaviour, and it makes moving to another environment error-prone.

I'll point every call at the shared UrlCollect.HOST constant in com.bravoto.wanpai.util and add the import. I won't invent a per-class constant, because that would just move the scattered literals around. I still need to confirm that HOST holds the full endpoint path including server.do, not only a base host. Otherwise every request breaks. Request parameters and callbacks stay untouched. A check should confirm that no literal server.do URL remains anywhere in the project and that every screen hits the same endpoint.